Item click handlers across the app cast the result of an adapter's getItem to the model type the adapter already holds. The casts are redundant, clutter the code and draw IDE warnings. Clean them up everywhere, with no change in what any click opens.

Both grid click listeners here, on the common-use grid and on toolsGridView, fetch the tapped entry with mAdapter.getItem(position) or mToolsAdapter.getItem(position) and cast it to FunctionModel before switching on getCode(). The same explicit cast appears in listeners for notices, areas, the cart, messages and order confirmation. The adapters are probably declared with their item type, so getItem already returns the model and the cast is dead weight. Dropping it also means a mismatched adapter type becomes a compile error, not a runtime ClassCastException.

The risk is an adapter that is raw or whose getItem returns Object. There, removing the cast breaks the build, so I still need to check how mAdapter and mToolsAdapter are declared and fix their generic parameter if needed. Note that ShopCartFragment's callback receives a raw BaseQuickAdapter. That is fine because it reads from the typed mCartAdapter field. Behaviour stays the same: dispatch is still by getCode(), not position. A successful compile plus a tap on each tile checks the cleanup.